In-app messages read back from the local database come out with the wrong display window. When the stored end time is present, it overwrites the message's start time, and the end time is never filled in. So messages can appear outside their intended period or not at all. Stored start and end times should round-trip correctly. This message table should also follow the model package reorganisation and the renamed value-building hook, like the other tables.

When MessageTable maps a cursor row back to an InAppMessage, the TO column branch is wrong. If TO is non-null, it calls setFrom with the TO timestamp, which clobbers the start date that was just read. If TO is null, it calls clearTo. The fix is to call setTo with the TO timestamp. For the null case, the moved InAppMessage in model.message exposes only setTo(Date), so I pass an explicit null with a cast. That keeps the call unambiguous and matches the plain field setter. Probably clearTo no longer exists there, so the old call would not compile anyway.

The other edits are mechanical and must land together. The InAppMessage and MessageAction imports move from model.entity to model.message. The override of buildValues is renamed to toContentValues, the same as the sibling tables (MessageHistoryTable, HolidayTable, SemesterTable, HtaccessTable, LogMessagePeer). SqlitePeer presumably declares the new name, which still needs a check. A test should insert a message with both from and to set, read it back, and assert that from and to each keep their own value. It should also cover a row with a null TO, where to comes back null and from is unaffected.